DevicePickerController opens the device picker dialog and its overflow menu through a one-letter method, `h(fragmentManager, tag)`. The name hides what the call does and makes the controller hard to read and maintain. The project is moving fragment APIs to their descriptive names. These call sites should read as ordinary dialog-fragment `show` calls, with behaviour unchanged.

The controller shows a dialog in three places. Two are on the picker path: one when it creates a fresh DevicePickerDialogFragment, and one when it reuses a fragment found under the tag "DevicePickerDialogFragment" that is not added. The third creates a DevicePickerOverflowMenuFragment with canceledOnTouchOutside set. All three call `h(fragmentManager, tag)`. That call takes a FragmentManager and a tag, which matches the usual show(manager, tag) contract. Elsewhere in the codebase, `ae`, `af` and `f` are being renamed to `isStateSaved`, `popBackStackImmediate` and `findFragmentByTag`, so this is the same cleanup. I'm renaming the call rather than wrapping it, because a helper would only add indirection.

The tags, the useFullWidth step behind flagEnabled, and the isAdded guard all stay as they are. I still need to confirm that the dialog base class really exposes `show` with this signature. I also need to check whether any other callers of `h` outside this file must be renamed at the same time, or the build will break. No new test is needed beyond making sure that existing picker tests still compile and that the dialog appears under the same tag.